On a product detail screen, switching to a colour that has a different number of pictures leaves the page indicator showing the old count. For example, choosing a four-picture colour after a two-picture one still shows two marks. The indicator should show one mark per picture of the chosen colour, every time it is set up.

PageIndicatorView builds its indicator views only while isFirstConfig is true, and it clears that flag on the first build. Later calls to init store the new numberOfPages and maxNumberOfIndicators, but the old dots stay. The comment says this holds even when the page count or the style changed. When the same view is reused for another colour's pictures, getNumberOfIndicators probably yields a new value that no children ever reflect.

The smallest fix sits in init. I compare the incoming numberOfPages with the stored one before overwriting it. If they differ, I OR that result into isFirstConfig so the build branch runs again. Using OR keeps a pending first build pending. A style-only change still keeps the old dots, and I update the comment to say so. The rebuild branch probably has to remove the old children before adding new ones, so that still needs a check. A test should open a two-picture variant, expect two indicator children, switch to a four-picture colour, and expect four.